A customer who has never paid has no last-payment date: it comes back empty, and the app shows it as "-". Opening such a customer from the Paid/UnPaid list, as either the field employee or the admin, should not break. The customer screen should show his id and "-" as the last-payment date, and printing his slip should give "LP Date  : -". The All, UnPaid and billing views need the same fix. New customers are common, so they must open and print like anyone else.

The customer views parse the last-payment and expiry strings into dates and then reformat them. The AllReportFragment code does this with `new SimpleDateFormat(...).format(dateLastPayment)`, and the parse failure is caught and ignored. When the stored value is not a real date, the parsed date stays null and formatting it throws. Opening a customer who has never paid therefore fails wherever this pattern appears. The Paid/UnPaid list screen probably builds its customer screen and slip the same way, so it needs the same look.

I want the smallest fix that keeps good dates looking as they do now. When a parsed date is null, I fall back to the raw string as it came, for example `AllReportFragment.lastPaymentDate` or `dataModel.getLastPaymentDate()`, and otherwise keep the existing format. I prefer this to inventing a placeholder in the client or dropping the field. The "-" then shows unchanged on screen and on the printed slip, and nothing else changes. The expiry date gets the same guard, since it is formatted the same way.

For tests, a shared helper adds C905, an unpaid Market Road customer with no payment. In this list test I loop over "field" and "admin". For the admin I wait until the employee spinner has an adapter. I search UNPAID, tap the last row and assert that ed_id and EdtLPDate read "C905 -". I then print and check for " LP Date  : -\n". The existing employee test also now pins that button24 stays disabled on first open, and the test that picks an employee pins it after that pick. Sibling tests cover C905 from the tabs and the billing list. They also check that prints use the opened customer's card rather than the list's last row, and that payment_history records the customer's name.